The getters on the booking result activity that expose the field type and rent type have misleading names. They sound like window or orientation helpers, so the order-completion copywriting call is hard to read and easy to misuse. The getters should have names that say what they return.

In the from == 8 branch, the order-completion page calls resultActivity.isTranslucentOrFloating() to decide whether to fetch booking copywriting. It passes that value, plus clearFixedOrientation(), into CurationShareApi.fetchBookingCopywriting. On BookResultActivity those methods just return fieldType and rentType. The names suggest a boolean window check and an orientation side effect, and neither is true. A reader could easily think the copywriting branch depends on window state. I'll rename them to getFieldType() and getRentType() so the callers say what they mean. I'll also update the explanatory comment, which names the old method.

This is a pure rename, so behaviour must not change. The guard is still >= 0, and the arguments still go to fetchBookingCopywriting in the same order with 2 and 1 after them. The fallback to normal_copywriting for a null bean or a negative field type stays as it is. Any other callers of the old names across the project need updating too, probably with a project-wide search. A test should check that a non-negative fieldType triggers the fetch with fieldType and rentType in the right order, and that a negative one does not.